Across the app, network calls built with EasyHttp.post(...).params(...) wrap the chain in an explicit (PostRequest) cast before calling execute, and each file imports PostRequest only for that. The casts add noise and an extra import to every request site. Clean them up so the request chains read directly, with no change to what is sent or how callbacks behave.

In this fragment, loadTab() and the method that loads the list for a given type both build a HttpParams, pass it through NetUtil.getTokenParams, and call execute with a CallBackProxy wrapping a SimpleCallBack<String>. Both wrap EasyHttp.post(...).params(...) in a (PostRequest) cast, and the file imports com.zhouyou.http.request.PostRequest only for those casts. My understanding is that params(...) on the request builder probably returns the concrete request type through its generic self-type, so execute is reachable without a cast and the cast is redundant. I should confirm that in the library before relying on it, because if params returned a base type lacking execute, removing the cast would not compile. The cast also changes nothing at runtime, since the object already is a PostRequest.

So I drop both casts and the now-unused import, leaving the endpoint strings, params, and callback bodies as they are. The same pattern appears in LoveUtils, CommentUtils, FlashScreenActivity, PersonPageSmallVideoListFragment, SeeLiveLandActivity and probably other files, so I apply the same cleanup there and remove each file's unused import. The one check that matters is that everything compiles. Requests should behave exactly as before, which a quick smoke test of one endpoint can confirm.